The companion test that interacts with the character taps her at the centre of her view. The greeting shown in the middle of the screen sits there too, so the taps can miss the character or land on the greeting, and the test does not really check a tap on her. Taps should land low on the character, clear of the greeting.

Right now tapModel finds the model's view, the second child of the first child of la_live2d, and calls the shared tap helper on it once per requested tap. That helper probably presses at the view's centre. The doc comment does not yet say the greeting shows in the middle. So a centre tap lands where the greeting is and may be taken by it, and the job-46 checks become unreliable. I don't want to change the tap helper, because other tests probably depend on centre taps.

Instead I'll build each tap in tapModel itself. First I call reachable on the model. Then I read its on-screen location and send an ACTION_DOWN and an ACTION_UP through the activity's decor view. The point is the view's horizontal middle at three quarters of its height, with the up event 40 ms after the down. Going through the decor view means normal hit-testing picks the receiver, as a real finger would, rather than sending straight to the model. After each tap I call settle so repeated taps stay separate. The test should then show that the character, not the greeting, reacts to every tap counted. The new imports are SystemClock and MotionEvent.